Push notifications handled by the messaging service put the message body in the small subtext slot next to the app name, not below the title. The body is easy to miss or gets truncated. The body should show as the main text of the notification, beneath the title.

The service builds the notification in two places, and both call setSubText(body) after setContentTitle(title). The branch that sets a channel id is probably the newer-OS path, and the other branch is probably for older versions. Subtext is a secondary field that Android puts in the header area, so the message body never appears in the main content line. The fix is to call setContentText(body) in both builders. The title, icon, pending intent, auto-cancel and channel id all stay as they are. I am changing both branches together so the body looks the same across Android versions.

Long bodies will still be cut to one line unless a BigTextStyle is added. That is a separate improvement, so I am not adding it now. To test, I would post a data message with a title and body, then check that the built Notification's EXTRA_TEXT holds the body and EXTRA_SUB_TEXT is empty.